In the inspectors list, position 0 shows either the header or a no-data row, depending on whether MyApplication.bean is set. Both cases report the same view type, so a recycled holder of one kind can be handed to the other and the row draws wrong when data appears or disappears. Each case should get a holder of its own kind.

Right now getItemViewType in InspectorsAdapter always returns TYPE_HEADER for position 0. What that row shows depends on whether MyApplication.bean is null: the header when it is set, the no-data row when it is not. Because the type is the same either way, the recycler treats both layouts as interchangeable. When the bean goes from null to set, or back, a header holder can be reused for the empty row, or the reverse. I won't add a runtime check on the holder class in the bind path to patch this. The cleaner fix is to report a distinct type, TYPE_EMPTY, when the bean is null, so the two never share a pool. That way onCreateViewHolder is asked for the right holder from the start.

The same problem exists in AgentTeamAdapter and BrowsAdapter, which key off their own bean field. They need the same split. I still need to check that each adapter's onCreateViewHolder and binding branch on the new type, or on bean, in a way that matches. A test should switch the bean between null and set on a populated list and assert that position 0 reports the matching type and binds the matching holder each time.